When loading the group vote list fails with an API error, the screen never recovers: the progress dialog stays up, no error toast or error view appears, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Separately, the group id is shared by every open instance of this screen, so one can overwrite another's. A failed request should dismiss the progress, show the error state and keep paging consistent, and each instance should keep its own group id.

Right now refreshActivityList runs the API call on a background thread and, in the ApiException catch, only prints the stack trace. No message reaches uiHandler, so ProgressUtil.dismissProgressDialog is never called for that request. Even if an empty VOTELIST arrived, handleMessage wraps everything after the progress dismissal in a check that msg.obj is non-null. That makes the inner branch for a null groupVoteBeanList, which shows the "获取数据错误!!" toast and sets errorView as the empty view, unreachable for a null object.

I plan to post an empty VOTELIST from the catch block and drop the non-null guard so a null list reaches that error branch. I prefer this to a separate error message code because the handler already has the right error UI for a null list. The progress dismissal then runs for failures too. The page field is probably advanced before a load-more request, so on failure I decrement GroupVoteForActivity.this.page, but only while it is above 1 so it never drops below the first page. The javadoc claims no message is posted on ApiException, so it needs updating.

I also make group_id an instance field. As a static field, initIntentData in one fragment overwrites the value any other live instance reads, and the comment describing that sharing goes away. A test should check that an ApiException dismisses the progress and shows errorView, that page goes back down after a failed later page but stays at 1 on the first, and that two instances keep separate group ids.